Every request class names its ProtocolSender tag with its own getter, such as getRequestTypeId, getRequestId, getRequestType, getCommand or getRequestAction. Callers need one consistent accessor so sending a request no longer depends on which class it is. That makes the send path uniform and easier to maintain.

In SuitEntity, requestSuit and the "more" branch of onTimeout both call ProtocolSender.send with request2.getRequestTypeId() as the tag argument. The other call sites use getRequestTypeId, getRequestId, getRequestType, getCommand or getRequestAction for the same argument. The request side is being unified behind getRequestTag, so this class has to move to it as well. I plan to change only the tag argument. The listener stays SuitEntity.this in requestSuit and mMoreListener in the "more" branch, and mSuitHandler keeps the returned handler. startTimer keeps using request2.requestTypeId, including the value 10000 set on the "more" path, so that timer ids stay exactly as they are now.

What I can't confirm from this file is what getRequestTag returns for GetMoreSuitRequest. In particular, it may not follow the mutated requestTypeId the way getRequestTypeId presumably does. If the tag is used to route or cancel responses, a mismatch between the two would misroute the "more" reply. That needs a look in the request base class. A test should check that both sends still deliver their results to the right listener, and that the timeout path still cancels mSuitHandler.